When a network settings change arrives for an item that reports no MAC address, the listener cannot handle it reliably. It should compare that item's IP against a remembered value and record the change like any other, instead of failing or misbehaving on a missing MAC.

In the event loop, each item goes through isIPModified, which takes item.getMacAddress() and uses it as the key into s_oldIPs to look up the previous IP. The loop then reads the MAC again into MACaddr and works with that. If getMacAddress() returns null, the lookup and later use of the key depend on how s_oldIPs handles null keys. Some map types reject a null key outright, and others store it as a special case. Either way, a null MAC is fragile. I'll turn a null MAC into an empty string in both places, so the lookup in isIPModified and the later handling in the loop use the same key.

The other way would be to skip items without a MAC. But that would drop real IP changes. Treating a missing MAC as "" keeps them. The catch is that all MAC-less items share one entry. I accept that, since such items are probably rare. A test should send an item with a null MAC twice, with the same IP and then a new one. It should check that nothing throws, that the repeat is filtered as unmodified, and that the new IP is detected.